On the VS service web screen, every key-down event is swallowed. Volume buttons do nothing there, and Back does nothing when the web view has no history. Back should still step through web history or close the screen as it does now. Other keys should keep their normal system behaviour.

Right now `onKeyDown` enters its block for any key-down event. Inside, it acts only when the key is Back and `mWeb.canGoBack()` holds, but it returns true regardless. That means volume keys, menu and every other key get consumed on this screen. Back is also eaten when the web view has no history left, so the user cannot leave the activity with the hardware Back button. The trailing `return false` is only reached for non-down actions, and even then it skips the superclass.

I'll narrow the outer guard to Back plus ACTION_DOWN and leave only the `canGoBack` test inside. The branches that finish on the dredge-VS title or "蜂窝商城", or otherwise step back in the web view, stay as they are. The fallthrough becomes `super.onKeyDown`, so other keys get default handling.

One issue remains. Back with no history still returns true, because the `return true` sits inside the Back block after the `canGoBack` branch. That case should probably also fall through to `super.onKeyDown` so the activity closes.

A test should check three things. Volume keys reach the system. Back with history navigates or finishes according to the title. Back with empty history ends up closing the activity.